The buy-effects dialog is hard to read and maintain. It calls its fragment host through short, unclear method and field names. It sends its purchase request through a project-private broadcast wrapper, and it builds its action string with a helper. Sibling dialogs have the same problem.

The dialog should use the standard AndroidX Fragment and local-broadcast APIs so anyone can follow it. Its behaviour must stay the same:
- the same layout is chosen,
- the same analytics events are sent,
- the dialog closes on click,
- the same action string is broadcast, so existing receivers keep working.

Today `BuyEffectsDialog.onCreateDialog` gets its activity through `i()` and closes itself with `U(false, false)`. It sends `ACTION_BUY_EFFECTS` through `LocalBroadcasts.getInstance(...).send(...)`. That constant is built with `StringUtils.concat(CLASS_NAME, ".ACTION_BUY_EFFECTS")`, and clicks are tracked with `Analytics.trackEvent`. The short names are unclear. Any reader has to guess what the two-flag call means, which I read as an ordinary dismiss. The code also ties the class to wrappers that add nothing over the platform.

The fix is to use the standard names. `requireActivity()` replaces `i()` wherever a Context or Activity is needed: for the billing instance, the inflater, the AlertDialog builder, and `startIncentive`. `dismiss()` replaces the two-flag call. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` replaces the wrapper. Plain string concatenation replaces the helper, which gives the same action value, so receivers matching on it are unaffected. Analytics moves to the `analytics.Analytics` class and its `logEvent` method, keeping the same category, action, label and value arguments. I still need to confirm that class and signature. I prefer swapping in the framework calls to renaming the wrapper. Two parallel broadcast paths would be worse than one, and receivers must register with the same manager they are sent through.

There are edge cases. `requireActivity()` throws if the fragment is detached, whereas the old accessor's null behaviour is unclear. Both click handlers run while the dialog is shown, so this should hold. In the install handler, `dismiss()` runs before `requireActivity()`. Dismiss commits a removal, but the fragment should still be attached during the same click, so I will keep that order. The `incentivesEnabled` check still picks between the two layouts, and only the install button depends on it.

Other code has to move the same way. `UnlockEffectDialog` and `DeleteFileDialog` send through the same wrapper and use the same accessors. `EffectsFragment` also drops the wrapper import. Whoever listens for `ACTION_BUY_EFFECTS` probably registers through the old wrapper and needs a look, because a mismatch would silently drop the purchase request.

A test should pin down several things:
- the action string equals the class name plus ".ACTION_BUY_EFFECTS";
- clicking the main button logs "billingv3"/"dialog"/"click", dismisses the dialog, and delivers exactly one local broadcast with that action;
- the install button logs "click_install" and dismisses.